Once any private upload has run, public upload URLs point at the wrong host. Uploading a private file leaves the private bucket's host in a shared static value, and the next public upload builds its URL from that value. Public images then get addresses on the private bucket's host, and the result depends on which kind of upload happened last. Public and private uploads should each return a URL for their own bucket no matter what order they run in. A debug-mode host ending in a slash should not produce a doubled slash.

The class keeps a static DOMAIN that stays empty unless debug mode is on. In debug mode it holds the public bucket's host. The public upload returns DOMAIN + "/" + UPLOAD + key. Both uploadPrivateFile overloads, though, assign DOMAIN = getDomain(PRIVATE_BUCKET_NAME) before building their own URL. That write is a side effect on shared state. After one private upload, every later public URL carries the private host, even with debug mode off, where it should have been an empty prefix. Because the field is static and unsynchronized, concurrent requests can also interleave these writes.

The fix I want is to stop the private paths from writing the field at all. Each private method keeps the result of getDomain(PRIVATE_BUCKET_NAME) in a local variable and builds its URL from that. DOMAIN then only ever holds the public host, and the doc comment on it can say exactly that. I also want the public path to use the same trailing-slash check the private path already uses, so a host ending in "/" does not produce "//". With DOMAIN empty, the result stays "/" + UPLOAD + key, as the existing inline comment describes. I prefer this to resetting DOMAIN after each private upload, because a reset would still race between threads.

A test should run a private upload and then a public upload, and check that the public URL does not carry the private host. It should also check that both private overloads still return the private bucket's URL. Other code that might rely on DOMAIN being set by a private upload still needs a look.